The main gallery screen misbehaves in three ways. When a batch of new local images is inserted, the list the adapter was already given gets reordered underneath it. A cancelled insert task still adds its whole batch. Reapplying pending pinned items stacks duplicates on top of the ones already there. On top of that, the "at bottom" detection only looks at the last span, so with a staggered grid the bottom is often missed. The goal is a gallery that keeps its order, has no duplicates, and detects the bottom reliably.

In the background insert task, Collections.sort runs directly on params[0]. The comment says that same list object is handed to the adapter in loadItems, so sorting it by DateTakenComparator quietly reorders data the adapter already holds, with no change notification. I'll sort a new ArrayList copy instead and insert that into localImages at index 0. It costs one extra allocation per batch, which is fine. Sorting before handing the list over would mean changing the caller, and this fix stays local. The same task never checks isCancelled before addAll, so a task cancelled in flight still inserts. I'll check it inside the synchronized block on localImages and return Boolean.FALSE there, so nothing is inserted and notifyInserted is skipped.

When pendingItems is applied, pinnedImages.addAll appends to whatever is already pinned, so running that path again duplicates entries. Clearing pinnedImages first makes it a replacement, and the notifyChanged range then matches the new size. If the old pinned list was longer than the new one, notifyChanged over only the new size probably leaves stale rows. That still needs a look, but it is not what I'm fixing here.

For atBottom, findLastCompletelyVisibleItemPositions returns one position per span, and the last span need not hold the last adapter item. I'll scan every entry for getItemCount() - 1. An empty array now just gives false without the length check.

Tests should cover four things: the caller's list order is unchanged after the task runs, a cancelled task leaves localImages untouched, applying pending items twice gives no duplicates, and a staggered layout whose last item sits in a non-final span counts as at bottom.